In the filter logic of the site list adapter, the copy of each matching site is held in a variable called `Lta`. The name is cryptic and breaks Java naming conventions, which makes the filter loop harder to read. Give it a clear, conventional name without changing behaviour.

Inside the filtering loop, each entry of `temp` whose lowercased site description contains the constraint is copied into a new `SiteListData`. The copy receives the description, default flag, address, code, list id and selected state, and is then added to `filters`. The local holding that copy is named `Lta`. It is capitalised like a type, and its meaning is unclear, so a reader has to work out that it is just the copied site entry. Renaming it to `siteListData` follows lowerCamelCase and says what the object is.

This is a pure rename of a local variable. The copying logic, the lowercase `contains` check and the list being built all stay as they are. I am deliberately not reworking how the copy is made or how the loop is written, because that would mix a behaviour-neutral cleanup with real changes. The variable is scoped to the loop body, so nothing outside it needs updating. The existing filtering behaviour is all a test needs to confirm. Filtering with a constraint should still return copies carrying identical field values for the matching entries, and nothing for the others.